The shared modules have been reorganised. The base module, the MU module and the product-detail module now have descriptive class names. Some of them, along with the DA8 and KEY helpers, live in domain packages instead of the old Bua3 and XX ones. The two data structures on the base module that this program reads have also been renamed. This program still refers to the old classes and structure names, so it no longer compiles. It needs to build and run against the new module layout, with the same screen, translation and navigator behaviour as before.

Right now this program injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3IDM as £Idm. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. It reaches into the base module in two ways. First, b£1$ds.£rasdi is copied into £usfc1.£rasdi00 before each UIA exchange and copied back after it. That happens at the EXFMT-style calls around the GMPK02LV cursor fields. Second, b£2$ds.££b£2i decides whether £iniztr runs and also feeds £a£bi_li in the transfer structure. b£2$ds.££b£2j controls whether indicator 35 gets the navigator call's error status. The modules now sit in base.gen, MU.gen, inventory.gen and operations.gen under new names, and those structures are called settingsDs and paramsDs, so every one of these references is broken.

The cause is purely the module reorganisation, not anything in this program's logic. So the fix is a mechanical retarget. I'll point the imports and the injected field types at BaseModule, MuModule and ProductDetailModule, move the ua3DA8 and ua3KEY imports to their new packages, and replace b£1$ds with settingsDs and b£2$ds with paramsDs. The inner field names (£rasdi, ££b£2i, ££b£2j) stay as they are, and I'm relying on that.

There are other ways to do this. I could rename the local fields too (£Mub, £B£, £Idm) to match the new class names, or leave thin subclasses under the old names so nothing here changes. I prefer neither. Renaming the locals would touch a large number of lines for no behavioural gain and make the change harder to review. Alias classes would keep the old names alive and undercut the point of the reorganisation. C5N000S, MTGM02S and C5RR12P3 are retargeted the same way and keep their own field names, so staying consistent with them argues for the minimal edit.

I need to be careful about what does not move. ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES stay in the Bua3 package. ua3UIA stays in LO and ua3Aua3B stays in Aua3, so those imports remain untouched. Every £rasdi round trip has to be updated in both directions, both the copy into £usfc1 and the copy back. If I update one side only, the code won't compile, and a half-remembered manual edit is exactly where that would slip. The translation guard compares against BLANK with ne, and the navigator check compares ££b£2j to "1". Both conditions stay the same and only the path to the field changes. The £Key.£pagdn comparison depends on ua3KEY keeping its members after the move. That is probably true, but I still need to check it.

The other programs that inject these modules need the same treatment, and several already get it. Any remaining references to ua3Bua3, ua3MUB, ua3IDM, b£1$ds or b£2$ds across the project still need a search. The DI wiring also needs a look, to make sure the new classes are bound wherever the old ones were. I should also confirm that ProductDetailModule really exposes whatever this program uses through £Idm.

For tests, the first gate is that the program compiles and its injections resolve. After that, a test should pin down three behaviours. The £rasdi value must survive a display round trip unchanged. £iniztr must run only when ££b£2i is non-blank. And when ££b£2j is "1" and the keyboard indicator is on, indicator 35 must carry the navigator call's error status, as it did before.